In the payment anti-addiction money dialog, the TextView that shows the money message is held in a local called `sure`. That name suggests a confirm button, when the view actually displays `mPayFcmMoneyData.getMoneyMsg()`. It misleads readers and should be renamed to describe what it holds, with no change in behaviour.

In the dialog setup, `ok` is the "继续充值" button and `cancle` is the dismiss button. A TextView found by the id "wan3456_loading_omes" is stored as `sure` and given the money message text. Because "sure" echoes the "osure" button id, someone skimming can easily take this view for the confirm button. The fix is to rename the local to `message`, which matches what it shows. This is part of a wider clean-up of meaningless or misleading local names across the dialogs and fragments.

This is a pure rename inside one method. The resource id string, the cast, and the `setText` call stay exactly as they are, so the layout and runtime behaviour are unchanged. I probably need to check the rest of the method for any later use of `sure` and update it too, or the code won't compile. I'm leaving the `cancle` spelling alone to keep the change narrow. No new test is needed beyond confirming that the build succeeds and that the dialog still shows the money message.